Some local variable names in the PalmInitialize setup code are vague or carry leftover prefixes. Examples are a callback called `bDataApiCallback` and a login-state boolean called just `is`. This makes the apply-key flow and the `isLogged` check harder to read and review. These locals should be renamed to clear, descriptive names, and behaviour must stay exactly the same.

In the apply-key flow, an anonymous `ApiCallback` subclass is built for `BaseData` and passed to `ApiClient.post` for "/sdk/config/apply-key". Its name is `bDataApiCallback`, and the "bData" prefix adds nothing. I'll call it `callback` instead, because it is the only callback in that scope. In `isLogged`, the boolean read from the "AccountPrefs" preferences under "is_logged_in" is named `is`. That reads badly in `if(is)` and `return is`, so `isLoggedIn` fits better, matching the preference key. I'm keeping these as plain renames. I'm not taking the chance to restructure, such as inlining the callback or changing the empty catch, because the goal is readability with no change in behaviour.

Both variables are method-local. That means I only have to update the declaration and every use inside the same block: the `post` call for the callback, and the `if` and `return` for the flag. I should check that neither new name shadows a field or parameter in the enclosing anonymous class. No test needs new assertions. The existing login-state and apply-key behaviour should pass unchanged, and compiling is the main check.